The add-SIM-card screen has no observable state in its view model for the card's serial number, PIN and PUK. The form cannot bind to these inputs or validate them reactively. The view model should hold all three, starting empty, with PIN and PUK validated.

Right now the view model only wraps the phone number and PUK in `InputField` instances built from existing values (`msisdnField`, `pukField`), alongside `showProgress` backed by `loading`. Nothing represents what the user is typing into the serial number, PIN and PUK inputs. I'll add three `MutableStateFlow<String?>` properties, each starting at null so "nothing entered yet" differs from an empty string. PIN and PUK go through the `validatedField()` extension so their validation sits with the state. The serial number stays a plain flow, since I only attach validation to the two codes.

I use state flows rather than more `InputField`s because these inputs start empty and aren't derived from existing values. `pukField` and `pukState` will then exist side by side, so I still need to check which one the screen should bind to. The fragment or layout has to read and write the new flows. A test should check that all three start as null and that PIN and PUK react to validation while the serial number does not.